When a favourite-shops page fails to load, the page counter stays advanced, except when the response is empty. A non-200 code or a JSON parse error still leaves `currentPage` moved forward, so the next load-more skips a page. Any failed load should leave the page position as it was.

In the response handler for the favourite business list, `currentPage` is rolled back only in the `else` branch, which runs when `result` is empty. If the server returns a body whose `code` is not 200, or the body is not valid JSON so that a `JSONException` is thrown and caught, nothing undoes the increment. The next load-more request then asks for the page after the one that failed. I set a local `loaded` flag to true only inside the `code == 200` branch. After the whole if/try block, I decrement when `!loaded && currentPage > 1`.

This covers every failure path before `loaded` is set with one check, so I don't have to duplicate the decrement in the non-200 branch and in the catch block. The `currentPage > 1` guard stays as it is, so the first page is never pushed below 1. `dialog.dismiss()` still runs afterwards in every case. One edge case needs a call. If an exception other than `JSONException` is thrown after `loaded` is set, it is not caught there and the rollback is skipped, and that seems acceptable.

A test should check three failure cases on page 2 or later: a non-200 code, malformed JSON, and an empty result. Each should leave `currentPage` back where it was before the request. A 200 response should leave the page advanced.